Several static helpers on ItemHandler have names that say the opposite of what they do. The pause and resume wrappers are called openSession and closeSession, the pause check is called flushSession, and hasSpace returns true when space is short. Callers read wrongly and mistakes follow. Rename them so each name matches its behaviour.

Today openSession calls HttpClient.pause and closeSession calls HttpClient.resume. flushSession only delegates to HttpClient.checkPaused, which throws SyncFailure once a stop has been asked for. hasSpace returns true only when availableSize is not -1 and is below n, and its javadoc has to open with "Despite the name" to warn readers. That warning is the clearest sign the names mislead: ContactListManager ends up with `tooMuch = hasSpace(...)`, which reads like a bug. I could keep the names and add more comments, but the comments already exist and have not helped, so renaming is the better fix. The new names are pause, resume, checkPaused and lacksSpace, and the parameter n becomes needed.

Behaviour does not change. An unknown size (-1) still yields false, and the comparison stays a strict less-than. Every caller must move to the new names. That covers the flushSession calls in PimListSync and the two photo checks in ContactListManager. Code that calls openSession or closeSession probably sits in other files too and still needs checking. Because this is a pure rename, the compiler catches any call site I miss. A small test should pin lacksSpace: false for -1, true when the size is below needed, false when it equals needed.